The device licenses screen's fixed actions (the two dialog buttons, closing the QR view, closing the history view) still send the old event types to the old view model. That screen is now driven by the dashboard view model and its own event set. So these actions need to reach the view model that actually handles them, or the screen stops responding to them.

Today `ActionCallback` holds a `DeviceLicensesViewModel` and, by `kind`, sends `SimpleLicenseEvent.RETRY` (0), `SimpleLicenseEvent.DISMISS` (1), a `ShowQrEvent(null)` (2), or otherwise a `ShowHistoryEvent(null)`. `DashboardViewModel.onEvent` now takes a plain `Object` and dispatches with `instanceof` on the new types `ShowQr` and `ShowHistory`, each routed to a `StateUpdater`. `StateUpdater` casts to those same classes and copies `licenseId` into the state. The old event classes would fall through that chain. The view model's comment warns that an unmatched event that is not SUBMIT throws at the end, so keeping the old types is not an option.

I will retype the field and constructor to `DashboardViewModel` and switch every branch to the new types. Kind 0 moves to `LicenseAction.DISMISS` and kind 1 to `LicenseAction.CLOSE`. I still need to confirm that `onEvent` handles `LicenseAction` before its final check, and that every place constructing `ActionCallback` now passes the dashboard view model. The null-id convention stays: a null `licenseId` clears the QR or history selection, and any kind outside 0 to 2 keeps clearing history. A test should check that each kind produces the expected event and that kinds 2 and 3 leave the QR and history ids null in the state.